The CTA action handler no longer fits the reporter API: what `createReport` returns has moved to a different report type across the codebase, but this handler still declares its report locals with the old `ErrorReport` type. The handler should build against the current API. Its error reporting must behave exactly as before: same category, same id, same failure text, and the same handling of a null report.

The handler uses a report in two places. When the CTA type is unexpected, it builds a "CTA <type> Id <number>" string. When the fallback is wrong, it appends a hint about a missing KeyedXmaCtaHandler. Both paths call `ServiceLocator7.getReporter(this.loggerProvider).createReport("SyncXmaCtaHandler", 817369706)`, skip the work when the result is null, and otherwise attach the reason or a throwable and report. Near the top there is also an uninitialized `errorReport` local declared before the `TemplateBinding` early return, and it looks unused. The cause of the break is that `createReport` now returns `ErrorReporter2`, so the `ErrorReport` declarations no longer match. Other call sites that move from `ErrorReporter10` to `EventLoggerProvider` show the same shift.

I will retype all three locals to `ErrorReporter2` and change nothing else. A cast back to the old type would only add a runtime risk, and it would leave this file out of step with every other caller being updated the same way. I will retype the stray top-level declaration too rather than delete it, so the change stays purely a type change. Someone still needs to check that the methods called on the report, such as `setThrowable`, exist on the new type with the same meaning. A test should confirm that both failure paths still produce one report with category "SyncXmaCtaHandler", id 817369706 and the expected reason text, and that a null report is skipped without error.